The level-building code in LevelCommand is harder to read than it should be. It parses the start offset, scroll speed and loop length from the request arguments twice, once for the hurdles and again for the finish line. It also keeps single-use local strings just to hold the names "hurdle" and "finish". I want this tidied so each request value is parsed once and shared, and the names are plain to see where they are set. Behaviour must stay exactly the same.

Right now the method reads request args 1, 2 and 3 into startOffset, scrollSpeed and loopLength before creating the obstacles. Then, when it builds the FinishLine, it parses the same three args again into start, speed and loop and passes those to setStartOffset, setScrollSpeed and setLoopLength. It also stores "hurdle" in hurdlePath, used only to build each obstacle's name, and "finish" in finishPath, used only for setName. Those path names are misleading too, because the real image paths are the full "/res/game/images/characters/..." strings.

I'll drop the second parse and have the finish line use the existing startOffset, scrollSpeed and loopLength. The values come from the same strings through the same Double.parseDouble call, so the finish line gets identical numbers. I'll put the name literals straight into setName, so hurdles are still named "hurdle" plus the index and the finish is still "finish". The earlier locals are declared final and are probably in scope at the finish-line code, since the method already uses them. I still need to check they aren't declared inside the obstacle loop's block.

A malformed argument already throws at the first parse, so removing the second parse changes no failure path. Nothing outside the method should change. A test should build a level from a known request and check that every hurdle and the finish line report the same start offset, scroll speed and loop length. It should also check that the names are "hurdle0" upward and "finish".